Call sites that pull the application component still type it as the old `AppComponent` from the `unnamed` package. The component accessors now hand back the generated implementation. Those call sites need to compile and keep injecting the same dependencies. This covers the sync callback that runs with or without an activity.

In `SpcSyncCallbackImplNoUnlockLib`, when `activity` is non-null, I fetch the component through `ComponentProvider.fromActivity(activity)`. I then read fields directly off it: `applicationContextModule.application` and `brandSyncDetailsProvider`, whose result I cast to `SyncMethodResolver`. Those fields live on the generated implementation, not on an interface, so the local needs to be typed as `AppComponentImpl` from `com.cyvatro.android.di.DaggerAppComponent`. Probably the accessor's return type now matches that.

I'm not casting at each site or adding an interface wrapper. The other callers (the Frw activities, the fragments, the credential provider service) get the same import and type swap, which keeps things consistent. The null-activity branch stays as it is: when there is no activity, nothing is injected. A test should confirm that with an activity, `context` and `brandSyncDetails` are injected, and that with no activity it doesn't touch the component.